The order detail screen shows wrong information. The order time is not the time the order was placed. The payment method labels are swapped: WeChat, Alipay, subsidy red packet and balance orders each show another method's name. The paid amount is goods amount minus coupons, and floating-point subtraction can give a long tail of decimals instead of a cents value. Tapping an action button before the order has loaded can act on an order that isn't there. Users need correct times, methods and amounts, and a screen that tolerates early taps.

Today, when the order time is filled in, the screen reads `getCreateTime()` from `orderModle.getUserAddress()`. That is the creation time of the shipping address record, not of the order. The order model has its own `getCreateTime()`, and that is the value to check and display. The "暂无" fallback for an empty value stays as it is.

The payment-type branch compares the `payType` string with each `PayType` code, but the labels are attached to the wrong codes. `FENHONG_PAY` prints "微信", `TOUZI_PAY` prints "支付宝", `WECHAT_PAY` prints "补贴红包" and `ALI_PAY` prints "余额". Judging by the enum names, the mapping should be: FENHONG to the subsidy red packet, TOUZI to balance, WECHAT to 微信 and ALI to 支付宝. I keep the comparison structure and the "0" default for a missing pay type, and only put each label on its matching code. Any code outside these four still leaves the text untouched, which is the existing behaviour.

For the amount, `newPrice` is `oldPrice - counpons`, joined straight into "¥" + value. Binary doubles can't represent most cent values exactly, so some subtractions print a long fractional tail. I could change the display to a formatted string. However, `newPrice` is a field that is probably kept as a number, and the other screens that show this same figure (the order list view holder, the apply screen and the apply detail screen) are moving to the same `StringUtil.getDoubleFor2` rounding. Using that helper on the difference in both `initOrder` and the adapter row keeps the footer, the row and those screens in agreement. The comments need updating to say the value is rounded to cents. The "¥80.0" example still holds, because a rounded double still prints with a trailing ".0". I leave `orderAmount` as it is, since the display still deliberately uses goods minus coupons.

The click handler currently switches on the view id with no check on whether the order has been fetched. Before the network call returns, `orderModle` is null. Pressing evaluate hands null to `EvaluateActivity`, and cancel, pay or finish would probably dereference it. A single early return at the top of `onViewClicked` covers all of these more cheaply than guarding each case. The logistics button is exempt. It probably works from data other than `orderModle`, but I should confirm that its case really doesn't touch the model; if it does, it needs the guard too.

Tests should pin down several things. The displayed order time must come from the order's own create time, even when the address carries a different value, and fall back to "暂无" when empty. Each of the four pay codes must map to the right label. A subtraction that produces float noise must display at most two decimals, and the row and footer must show the same value. Finally, tapping cancel, evaluate, pay or finish before the order loads must do nothing, while the logistics button still responds.